Upgrade transfers misbehave when anything goes wrong midway. If the peer drops the connection before all upgrade data arrives, the receiver does not stop cleanly: it can spin forever or fail with an unrelated error. A source file shorter than its declared data size causes similar trouble on the sending side. When errors occur while building, reading or sending an upgrade file, the files and streams involved stay open. Packages larger than 2 GB are miscounted. Transfers should end with a clear end-of-data error when data runs short, should release their files on failure, and should handle large sizes correctly.

The receive loop in receiveData counts bytes in an int and converts the declared size with datasize.intValue(). Any package larger than Integer.MAX_VALUE truncates or wraps, so the loop ends early or behaves unpredictably. It also takes whatever interProcessCom.receive(buffer) returns and adds it to dataCopied. When the peer closes, receive probably returns a negative count. If there is a destination, writing a negative length throws an out-of-bounds exception that says nothing about the real cause. If destinationFileName is null, dataCopied just keeps shrinking and the loop never ends. The sending loop has the same flaw: bufferedIn.read returns -1 at end of file, and that -1 is added to dataCopied and passed to interProcessCom.send whenever the file is shorter than datasize.

My fix is to treat a negative count as an early end in both loops and throw an EOFException with a message that says what happened. On the sending side the message is the file name followed by "holds less data than its data size". On the receiving side it is "The connection closed before all of the upgrade data was received". EOFException is an IOException, which fits the declared throws clauses, and callers can tell it apart from other I/O failures. I also switch dataCopied and totalBytesToTransfer to long and read the size with longValue(). The standalone extractor keeps its own dataCopied counter and needs the same widening.

The second problem is resources that stay open on failure paths. When the upgrade file is being built, a missing source makes new FileInputStream throw, and objectOut is never closed. readHeaders(String) leaks fileIn if the ObjectInputStream constructor or any readObject throws. The static loader leaks fis the same way. In the send and receive loops, an exception leaves the input or output streams open.

Try-with-resources would be the cleaner idiom, but each of these methods declares its streams up front, closes them in a set order at the end, and the send loop already has an early return on cancel that closes things by hand. Rewriting all of that widens the change. Instead I wrap each risky section in a try and add a catch that closes what is open and rethrows the same exception. The normal path stays exactly as it is. In the build method, bufferedIn may still be null if the file open failed, so I null-check it before closing. Closing bufferedIn also closes the wrapped fileIn. I accept that an exception thrown by close inside a catch would hide the original one; that is rare.

In readHeaders I can no longer assign ois where it is declared, because the constructor now sits inside the try. I declare it first and assign it inside. The close after the block is still reached only on success, since the catch always rethrows. receiveData's catch closes bufferedOut only when a destination was given.

A test should set up a real socket pair and send a full header whose datasize is 10. It should then send only 3 bytes and close the socket. The test asserts that receiveData with a null destination throws EOFException within a bounded timeout, which covers both the old hang and the new error type. A short-source case for the sending loop would also be worth adding.